The cloud sync code is hard to follow because several local names do not match what they hold. The array read from the "schedules" key is called partners, each row is just c, the string holding the timetable code is timerNo while an int beside it is TimerNo, the timetable folder parameter is called filePath, and the sync outcome passed to the result handler is called file_url. Please give these names that say what they are, so readers stop confusing the timetable code with the timer number. Sync behaviour, folder and file names, and progress messages must not change.

The sync loop reads the server's "schedules" array into a local called partners and walks it with a row object named c. Each row gives a timetable code, a timer number, weekdays, a ring time, a description, a ring code and a zone. The timetable code goes into a String named timerNo, and a few lines later the timer number goes into an int named TimerNo. Those two names differ only in the case of the first letter and refer to different things. The code becomes a directory under BoardSerialHelper.regularDir, and the number is formatted with two digits as the first field of the ring folder name. Anyone reading quickly could easily mix them up.

The same drift continues downstream. downloadTimerFiles takes the timetable directory as a File called filePath, but it is a directory that ring folders and mp3 files are built under and checked with isWithin. formatWeekdays keeps its letters in daySuffix, although they are the letters of the day positions and not suffixes. The value handed to onPostExecute and showSyncResult is called file_url, yet it is a status string compared with "success" and "invalidlogin". None of this is a runtime fault. The cause is only that the names describe something other than what the values hold.

I am keeping this to renames and not restructuring anything. I could pull the row parsing into a small value object or merge the two download branches in downloadTimerFiles, and the repeated try and catch blocks suggest that. But that would change control flow in a piece of code whose exact output matters, because folder names like "03,0830,SMTWT--,Assembly,AB" are read back later by the device. The JSON keys such as "schedules", "tt_TimeTableCode" and "tt_TimerNo" stay exactly as they are, since they come from the server. I am also leaving TimerNo and iweekDays alone. Once the string is renamed to timetableCode, the confusing pair is gone, and renaming the int too would only touch more lines for no gain.

The edge cases to keep in mind are the fallbacks. An empty timetable code still becomes "default". A zone that is not A, B or AB after trimming and upper-casing still becomes AB. The progress text keeps its zero-based counter and its two-digit timer number, and the ring time still has its colon stripped. The rename has to touch every use in the loop, including the length in the publishProgress call, and every use of the directory parameter in both branches of downloadTimerFiles. That includes the isWithin checks, which must still compare against the timetable directory and the timer folder exactly as before.

Renaming a parameter does not affect callers, because Java passes arguments by position. So downloadTimerFiles callers need no edit, and neither does anything that overrides or calls onPostExecute. The project's other uses of downloadTimerFiles and formatWeekdays are probably only in this class, but I should still search for them. Nothing that refers to these local names from outside can exist, so no other file needs to change.

A test should pin down output that a rename must not alter. formatWeekdays(62) should still give "SMTWT--", and a bit pattern with no days set should give all dashes. The ring folder name for timer 3, ring time "0830", weekdays 62, description "Assembly" and zone "AB" should still be "03,0830,SMTWT--,Assembly,AB" under the timetable directory. showSyncResult should still treat only "success" as a completed sync.